The quiz network callbacks, starting with QuizSelectionAttemptsCallback, are written against cryptic type names (gj.b_2, gj.d_2, gj.e0_2, kh.g_2). A reader cannot tell that these are the Retrofit call, callback and response types, or that the bundle entries are plain key/value pairs. That makes the code hard to review and maintain. The callbacks should refer to these types by their real Retrofit and Kotlin names, consistently across the quiz callbacks, with no change in behaviour: the same error handling, the same bundle contents and the same navigation.

QuizSelectionAttemptsCallback implements d_2<QuizAttemptsResponse>. Its failure method a takes a b_2 plus a Throwable, and its response method b takes a b_2 and an e0_2. On success it builds a Bundle through z0_2.n from four kh.g_2 pairs: "sections", "quiz", "attempts", and "isQuizEnd" set to false. It then navigates with R.id.action_quizSelectionFragment2_to_quizResultFragment. The logic is fine. The problem is that none of these type names say what they are. I am switching the imports to retrofit2.Call, retrofit2.Callback and retrofit2.Response, and the pair construction to kotlin.Pair, leaving the method bodies alone.

I am deliberately keeping the member names: the overrides stay as a and b, and the body still reads response.b. Renaming those to something more descriptive would be tempting, but it only works if the Callback and Response types in this project declare exactly those members. The @Override annotations will tell me at compile time, and I still need to confirm that response.b resolves on retrofit2.Response. The same applies to z0_2.n accepting kotlin.Pair varargs. Swapping only the type names keeps the risk to whether those types line up. Not touching the null-checks on fragment.baseActivity matters too, because the fragment may already be detached when the response arrives.

For consistency, the sibling callbacks QuizResultAttemptsCallback, QuizSectionsAttemptCallback and QuizCertificateCallback get the same import and signature change. A test should confirm that the success path still produces a bundle with those four keys, with isQuizEnd false, and navigates with the same action id. It should also confirm that the failure path still dismisses the progress bar and leaves a detached fragment untouched.